The call and contact history screens reach the view-model loaders under inconsistent names, so these call sites read differently from screen to screen. The history code should use one shared set of history-screen names for loading, while what each screen shows stays exactly the same.

Right now the call history activity creates its adapter and then calls contactSourcesViewModel.loadCallLog with the contact name. It attaches a LiveDataObserver (type 7) to headers only after that call. This order works because headers is LiveData: the observer still receives the latest value once the activity is active. The contact history activity and its observer make the same kind of calls, directly to loadCallLog, loadContactSources and starredStatus. I want this screen to use the history-screen entry point that ContactSourcesViewModel now offers, loadContacts, which simply delegates to loadCallLog.

I could rename loadCallLog itself, but other callers probably still depend on it, so a thin delegating name is the lower-risk option. The load still starts before the observe call, and the observer still listens on headers, so behaviour should be unchanged. I also reword the comment above the call. A test should check that opening the screen with a contact name fills the adapter with the same entries as before, including when the load finishes before observation begins.